In the guardian price dialog, the view IDs don't match what the views do. The price grid lives in the view named titleText, and the confirm control is the view named priceList. This makes the dialog hard to read and easy to break. Anyone editing the layout or the dialog will likely wire the wrong view. The price grid should be the view named priceList and the confirm control the view named titleText. Selection, dimming and purchase behaviour should stay the same.

Right now setupPriceList gives binding.titleText a two-column GridLayoutManager and binds the GuardianTimeAdapter to it. The comment there even says titleText is the RecyclerView. refreshConfirmButton enables binding.priceList and sets its alpha to 0.32 when adapter.getSelectedPrice() is null, and 1 otherwise. The click listener that calls requestPurchase is also on binding.priceList. So the names are crossed. That is the whole cause: every reader has to remember that "priceList" means the button and "titleText" means the list.

I'll swap the roles in the code. The RecyclerView setup (layout manager, bindToRecyclerView) moves to binding.priceList. The enable/alpha toggling and the requestPurchase click listener move to binding.titleText. Both comments get updated to match. The other option would be to keep the odd names and add more comments, but that leaves the trap in place. Fixing the IDs is cheap. It only works if the layout XML is changed at the same time so the RecyclerView carries the priceList ID and the confirm control carries titleText. Otherwise the generated binding types won't compile, because setLayoutManager needs a RecyclerView. I still need to check the layout and any other code that touches these two binding fields.

The behaviour itself should not change. The null-adapter guard in refreshConfirmButton stays, the span lookup for surprise offers stays, and single selection stays. A test should check three things. The grid shows the prices in two columns. The confirm control is disabled and at 0.32 alpha until a price is selected. Tapping it after a selection triggers requestPurchase.